The transaction screens no longer build. The shared transaction presenter calls the view, the event and path models, the time provider and the live-score helper using argument names and shapes that those declarations do not accept. Neighbouring interactors have the same kind of mismatch, plus trailing commas and library calls that the project's Kotlin setup rejects. I want this code to compile against the declarations the project actually has, with no change in behaviour: the same values reach the same view lines, detail routing and live-score binding. Until then, the history screen and everything built on it are blocked.

Today `BaseTransactionPresenter` calls its collaborators with named arguments that don't line up with their signatures. `updateData` gets `position`, `numberOfPositionToAdd` and `isDisplayDetail`. The summary lines get `title` and `highlight`. `setBet` gets `label`, `value`, `cote` and `canceled`. The fallback `EventModel`, built when no live event is available, uses `id`, `sportCode`, `eventName` and `pathModel`, with a `PathModel` of `category`, `league` and `sport`. The compiler rejects every one of these, so the fix is mostly renaming at the call sites. Each value has to stay paired with the same meaning: the section index, the number of bets, the display-detail flag, the label and value text, and the gain condition (`returns > 0` and status not `PROCESSING`).

I'm renaming call sites rather than the declarations because the interactors, `MarketListPresenter` and `CombiboostInteractor` are all being aligned to the same existing declarations. Renaming the declarations would spread the mismatch to every other implementer and caller. The names I adopt are probably the declared ones (`section`/`count`/`isAdded`, `label`/`value`/`isGain`, `marketName`/`outcomeLabel`/`price`/`isCancelled`, and the underscore-prefixed `_id`, `_code`, `_desc`, `_path`, `_category`, `_league`, `_sport`). I still need to check each against its declaration, because a named argument fixes nothing if I guess the wrong name. The underscore constructor names are unusual, but they are what the model exposes, so I use them as they are.

A few problems are about shape rather than names. `timeProvider.formatDate` evidently returns a nullable string while `setDate` needs a non-null one, so I fall back to an empty string. That means an unparseable date clears the field instead of failing. `bindLiveScore` is called as a member of `LiveContract.ScoreViewHolder`, not as a free function taking the holder. The unchecked cast stays, so a holder that doesn't implement that interface still throws, just as the existing comment warns. `buildFooterDescription` becomes non-nullable. Before I commit to that, I need to confirm its body never returns null, probably because it joins `infoList` into a string, and that no caller depends on a null check.

The sibling files need the same care. The interactors map entities into `BetModel` and `TransactionModel` using the same field names the presenter reads: `eventName`, `marketName`, `betName`, `price`, `date`, `totalStake`, `totalPrice`, `returns`, `combiBoostModel`. The two sides have to agree. Trailing commas go, `sumOf` becomes `sumByDouble`, `repository.data` becomes `getData()`, and `PselFailure` gets an explicit type argument. All of that points to an older language and library level, which I should check against the build configuration rather than assume.

The odds logic in the base interactor is a trap. The `takeIf { it.isNullOrEmpty() }` branch keeps the transaction's total price when there are no sub-bets and sums the sub-bet prices otherwise. Switching to `sumByDouble` must not change that result.

For tests, the main check is that the module compiles. Beyond that, presenter tests should confirm that `updateData` receives the section, the bet count and `displayDetail` in the right slots. They should confirm that `setThirdLine` only flags a gain for positive returns on non-processing transactions, and that `setDate` receives an empty string when the formatter returns null. Finally, the fallback `showDetail` should carry the bet's event id, sport code, event name and path.